The story adapters take one row-click interface, while the row click handlers such as ListStoryItemClickListener and QueueItemClickListener implement a different one from another package. The same handler cannot be passed to both sides. I want one shared row-click interface for adapters and handlers alike, so click wiring stays consistent and compiles cleanly.

Right now CategoryStoryAdapter stores and receives a listener.OnItemClickListener through its constructor, and StoryAdapter does the same. The handlers ListStoryItemClickListener and QueueItemClickListener implement app.callbacks.ItemClickListener instead. I am making listener.ItemClickListener the single interface, with onItemClick(View, int), and switching the field, constructor and import in both adapters plus the two handlers. Keeping the name ItemClickListener, rather than reusing OnItemClickListener, matches what the handlers already implement, so fewer callers have to change.

The catch is in onBindViewHolder. It already builds a new ItemClickListener(this, position) for each row's rootView, which is probably a small per-row click class. Once the interface is imported under that name, the two clash, so I am renaming the per-row class to PositionClickListener. That class still needs a look so it forwards to the new interface's method. Each bind still captures that row's position at bind time. Any other code that builds these adapters or refers to OnItemClickListener also needs checking. A test should check that tapping a bound row reaches the adapter's listener with that row's position.